The edge-line wrapper used by our list rows has confusing names. The line drawn down the left edge is called the "thumbnail"/"top" divider, the line across the top is called the "title" divider, and the right edge is just "divider". Anyone calling these setters, for example to hide the top line on the load-more row, has to read the layout code to know which line they are toggling. I want the public setters and the internal fields named after the edge each line actually sits on. Nothing should change in what is drawn or which lines start hidden on phones.

Right now DividerViewHolder wraps the inflated layout in a DividerContainer, a RelativeLayout that adds four 1-px views after the content. In onLayout, topDivider is placed at (0, 0, 1, b - t), a vertical line on the left edge. titleDivider spans (0, 0, r - l, 1), which is the top edge. rightDivider and bottomDivider sit where their names say. The public setters repeat the mismatch: setThumbnailHidden toggles the left line, setTitleHidden the top line, and setDividerHidden the right line. The method comments already have to explain that "topDivider is laid out as the left edge line", which shows the names have drifted away from the geometry.

The fix is a pure rename. I'll have leftDivider, topDivider, rightDivider and bottomDivider as fields, with setLeftDividerHidden, setTopDividerHidden and setRightDividerHidden as setters. I considered keeping the old names and only changing the layout rectangles so that "top" really means top. That would silently change behaviour for every caller: the phone path, and LoadMoreViewHolder hiding its "title". Renaming keeps every line where it is and makes the names match. The constructor's phone branch, which hides the left and right lines when DeviceUtils.isTablet() is false, stays the same apart from the new names. bottomDivider still has no setter and stays visible.

I'll keep the order of the views the same so drawing order doesn't shift. The left line is created, coloured and added first, then the top, right and bottom lines, each still added after the content so it draws on top. The INVISIBLE rather than GONE choice is unchanged, so layout is never affected by hiding a line. The 300x100 example in the layout comment for rightDivider still holds. The class Javadoc and the per-method comments need updating so they no longer refer to the old names.

Callers have to follow. LoadMoreViewHolder calls setTitleHidden(true) to hide the top line, and that becomes setTopDividerHidden(true), with its comment updated to say the top divider is hidden. Since the old public methods go away, any other subclass or adapter using setThumbnailHidden, setTitleHidden or setDividerHidden will stop compiling. That's useful, because the compiler finds them for me, but I still need to search the project for those names and convert each one by meaning. Old thumbnail becomes left, old title becomes top, old divider becomes right. Mapping them by name alone would go wrong, for example by turning "thumbnail" into "top".

A test should pin the geometry to the names. After laying out the container at a known size, leftDivider should span x 0 to 1 over the full height, topDivider the full width at y 0 to 1, rightDivider the last column, and bottomDivider the last row. Each setter should flip only its own line between VISIBLE and INVISIBLE. On a non-tablet, the left and right lines should start INVISIBLE while the top and bottom stay VISIBLE.